Many classes each import their own AdLogger helper from a different package, such as app.util, app.preconditions, ads.util or app.common. The same hashing and precondition helpers therefore live in several copies. These classes should all use one shared AdLogger so that hashing and checks behave the same everywhere.

HashedImmutableSet.contains imports AdLogger from app.preconditions today. It starts its linear probe at AdLogger.spread(object.hashCode()) and masks the index with this.mask on each step. Other classes, ImmutableSmallMap among them, already hash keys with a smear helper, which after this change comes from the nested Preconditions.AdLogger in app.ads2. If the set's spread mixes bits differently from the function its table was built with, lookups could go to the wrong slot. I can't confirm that from these lines, so I still need to check where the table is filled and which function it uses.

The fix is to point the import at app.ads2.Preconditions.AdLogger and call smear, which is the name the shared class uses. I'm not adding a spread alias there, so only one name exists. Every other class that imports a scattered AdLogger has to move to the same class as well. Once nothing uses the old copies, they can probably be deleted. A test should build a set, call contains on present elements, absent elements and null, and expect true, false and false.